The reset password screen has its own copy of the logic that shows or clears the email field error and dismisses the loading dialog. The shared screen callback already holds this logic as one of its kinds. The screen should use that shared handling, so the behaviour is defined in one place and the two copies cannot drift apart.

Today `loadingObserver` in `ResetPasswordFragment` is an inline `Observer<Int?>`. When the value is non-null, it calls `pagerAdapter.dismiss()` and sets `binding.form.emailLayout.error` to `getString(error)`. When the value is null, it clears the error. The comment above it says this is the body of `ScreenCallback` kind 22, so the same behaviour lives in two places. `ScreenCallback` now implements `androidx.lifecycle.Observer<Any?>` directly, so I can replace the lambda with `ScreenCallback(22, this)`. That matches how other screens wire `ScreenCallback` instances as observers or result callbacks. I also update the comment so it names only the navigation and error observers as inline bodies, and I import `ScreenCallback`.

Some things still need a look. Kind 22 must cast `target` to this fragment and reach `pagerAdapter` and `binding`, so those members must be visible to it. The observer's type widens from `Int?` to `Any?`, so the place that registers `loadingObserver` on the view model's LiveData still needs checking that it accepts an `Observer<Any?>`. A test should confirm both directions: a non-null string resource dismisses the dialog and shows the message on the email field, and null clears the error.